Views across the app, the photo search grid cell among them, inflate their data-binding layouts through a project-specific `DefaultComponentHolder.inflate` helper instead of the standard AndroidX data-binding entry point. Layout inflation should go through the standard AndroidX data-binding API throughout, so the views depend on the supported library rather than an in-house indirection.

`SearchablePhotoRowItemView.onCreateHolder` inflates `R.layout.row_search_photo` through `DefaultComponentHolder.inflate(mInflater, layout, parent, false)` and casts the result to `RowSearchPhotoBinding`. The call has the same argument shape as `DataBindingUtil.inflate`, so I'm treating the holder as a pass-through. Probably the only thing it does differently is route inflation through a default binding component, and that still needs a look before I rely on it. The fix is to call `DataBindingUtil.inflate` directly and swap the import. I keep the arguments unchanged, including attachToRoot false, because a RecyclerView holder must not attach itself to its parent.

The same swap is needed in every other view that uses the helper, such as `BudgetDataView`, `SlideShowItemView`, `MultiListWrapperView`, `LoadMoreView` and the video and cricket views. Those that inflate into themselves keep attachToRoot true. After the swap I still need to check whether `DefaultComponentHolder` has any remaining callers. I also need to confirm that no layout uses binding adapters that require a non-default component, since `DataBindingUtil.inflate` without a component argument would not supply one. A test should inflate each row and check that the binding comes back non-null and has the expected type.